The file manager's upload and download calls don't answer JavaScript reliably when something goes wrong. A server that answers with an error status produces no callback at all. An upload whose file can't be read goes out as an empty or partial part and looks like a success. A download that fails while copying or closing can answer several times. A successful download whose response has no Content-Type crashes instead of answering. Every call should answer exactly once: 102206 for a failed upload, 102103 for a failed download, and a normal result with no type when none is given.

Right now both onResponse handlers throw an IOException when the response is not successful. An exception thrown there never reaches our onFailure, so JavaScript probably never hears back, and the response body is never released. In the upload's writeTo, the catch only prints the stack trace. A file that can't be read therefore returns normally with whatever was written, and the upload carries on as if it worked. In the download, the copy's catch and both close catches in the finally each call mCallback.invoke with 102103. A bad copy followed by a bad close answers more than once, and a React Native callback should be invoked only once.

For the error status, I close the body and send the call through onFailure myself with the same message. That way the existing failure path, which answers 102206 for uploads and 102103 for downloads, is the only place those codes come from for an error status. I do the same in the upload class so the two paths behave alike. In writeTo I rethrow after printing, so OkHttp fails the call and onFailure answers 102206. The finally that closes the source stays in place. In the download, the catches only set code to 102103 and log. The single answer moves to an else beside the success answer after the finally, so each outcome invokes once.

There is one more crash on the success path: contentType() can be null when the header is missing, and calling toString on it throws. I put null as the type in that case. fileSize already reports -1 when the length is unknown, and that stays as it is.

The tests should cover these cases. A body with no Content-Type still answers 102202, with a null type. A 404 download answers 102103. An upload to an unreachable host, an upload that gets a 500, and an upload of a missing file should each answer 102206. The upload helper clears the callback record first so I can check that there is a single answer.